The SoundScene enum ends its constant list with a doubled semicolon after Thunderstorm. It compiles, but it is stray noise that linters flag. It should go as part of a wider tidy-up of redundant code, with no change in behaviour.

The last constant, Thunderstorm, is followed by two semicolons. Java treats the second as an empty member declaration, so it compiles and changes nothing at runtime. It is still a leftover that style checks report and readers stumble on. I drop the extra semicolon and keep the single one the constant list needs before the body that follows. The constants, their ids, resources and the lookup method described in the comment below stay as they are. I considered no other approach, because any fix beyond deleting the character would be out of proportion.

This belongs to the same tidy-up that happens elsewhere. Null casts go away in the handler and charset calls. Manual boxing in formatTime is dropped. An empty constructor is removed, and temporaries around the Retrofit builder are inlined. None of this should alter behaviour. No new test is needed, and the existing lookup by id should behave as before.